The IQ classes reach the Base64 codec through ProtoCodec and call IqResponseHelper to post-process responses. The codec and the response-param helper are being split out as standalone entry points. MiYunMessageDirectoryQueryIQ and its sibling IQ classes need to use those entry points so they keep compiling and behave the same.

Right now MiYunMessageDirectoryQueryIQ encodes the built MiyunMessageDirectoryQueryRequest with ProtoCodec.Base64Codec.encodeBytes and writes it as the "req" element. In parseResults it decodes the text with ProtoCodec.Base64Codec.decode, parses a MiyunMessageDirectoryQueryResponse, and passes the result through IqResponseHelper.dealIqResponseParam. The nested codec path and the helper name are changing across the IQ layer. I'm pointing every caller at Base64Codec directly and at IqResponseParamHelper.dealIqResponseParam. I'm not keeping delegating shims, because those would leave two names for the same thing.

This is a rename only. The encode/decode calls and the dealIqResponseParam arguments stay the same, so the wire format and response handling should not change. The imports in this file still need checking, since they aren't part of these hunks. The same edit goes into CancelUserSmscodeIQ, ChannelQueryIQ, FriendKeyBundleQueryIQ and the other IQs. A round-trip test should cover two things: encoding a request and decoding it back gives the same bytes, and parseResults on valid Base64 fills in response exactly as it did before.